In ZodiacUtils, the local Calendar variable in getConstellationFromDate, getZodiacAnimalFromDate and the demo code that parses "2014-12-25" is called `days`. That name suggests a count or a collection of days, not a single parsed date, so readers misread what gets passed to getConstellation and getZodiacAnimal. The variable should have a name that says what it holds. Behaviour, output and method signatures must not change.

Today each of the three spots does the same thing. It creates a Calendar with Calendar.getInstance(), parses a "yyyy-MM-dd" string with SimpleDateFormat, sets the result on the Calendar and hands it to getConstellation or getZodiacAnimal. It prints the result with a Chinese label and, in the two public methods, returns it. The only problem is the name `days`. It holds one point in time, not days. I am renaming it to `calendar`, which matches its type and role. I considered `date`, but in both public methods that name is already the String parameter, so it would clash. Something like `birthday` assumes a use the methods don't state. The rename matches similar naming cleanups elsewhere, such as DateUtils.compareDates dropping the uppercase DATE1/DATE2 parameter names and StockFormat.parseUnitValue renaming `tag` to `value`.

The change is purely local. The variable is declared inside each method, so no caller or signature is affected, and the try/catch around ParseException stays as it is. I need to catch every use in each scope: the setTime call and each call to getConstellation and getZodiacAnimal. In the demo block, both calls use the same Calendar. No new test logic is needed. Existing or simple checks should still show that "2014-12-25" yields the same constellation and zodiac animal as before. An unparseable string should still go through the ParseException path.